The verification screen's replay lambda still points at the old screen holder and the old data-source type. It calls VerificationScreens.VerificationScreen and stores an ApiResult, but the KYC screen now lives in KycScreens and takes a SendState. Until the lambda matches that signature, recomposition of the KYC verification screen cannot be wired up correctly.

ListContentLambda captures the arguments of one VerificationScreen call so they can be replayed with a fresh Composer. Right now it holds its dataSource as an ApiResult, and it forwards everything to VerificationScreens.VerificationScreen. The screen in use is KycScreens.VerificationScreen, whose status handling reads KycReviewStatus through IconSwitchMap, so the lambda's field type, its constructor parameter and its call target all have to follow. I'm only retyping and retargeting. The argument order stays the same: title, dataSource, onAction, onDismiss, modifier, emptyCopy, onStart, entries, header, isScrollable, footer, overlay, composer, the two flag words and defaultFlags. The entries list and emptyCopy are still held by reference, not copied. I could keep ApiResult and convert it at the call, but that would mean holding a value the screen no longer takes. Changing the captured type keeps the replay faithful to the original call.

The class comment still names VerificationScreens and needs to say KycScreens. The import moves from ApiResult to SendState. Every place that constructs ListContentLambda probably has to pass a SendState now, so those callers still need a look. A test should check that invoking the lambda calls KycScreens.VerificationScreen with the same SendState instance and the same flag values that were captured.